Pressing the summer-holiday gift's claim button should visibly grey it, but today it shows no change and stays at its normal colour, so the player gets no press feedback. The button should turn grey while it is held down.

In the touchDown listener on buyActor, the code calls setColor(128, 128, 128, 1). The code passes values in the 0–255 byte range. libGDX colour channels are floats from 0 to 1, and I expect they get clamped, which makes the tint plain white. A white tint leaves the sprite looking unchanged. The sound still plays and super.touchDown is still called, so the only fault is the colour value.

I could write 0.5f for each channel, or divide by 255. Passing Color.GRAY says what is meant and is a standard constant, so I import com.badlogic.gdx.graphics.Color and use that. Other handlers in the project may reset the colour on release, or may use the same 0–255 pattern. Those still need a look. A test should press and hold the LINGQU claim button, run one frame, and assert that the actor's colour equals Color.GRAY before lifting.